When I pick Easy or Hard in Spiderette, start a game, then restart the app and choose Continue, the resumed game does not always play at the level I chose. It should keep the saved game's level across restarts, so the move rules stay the same as when I started.

Right now MainMenu keeps the chosen difficulty only in the field spideretteEasy, which starts out false. When the app restarts and Continue builds a new SpiderCanvas, it passes that field, so a saved Easy game resumes as Hard. The cause is that the level lives only in memory and nothing saves it. The fix is to persist it. I'll add a small record store next to the other per-game stores in GameStore, saved when the difficulty is picked and loaded when the canvas is built. Then the in-memory field can go, and there is only one source for the level. If no level has been saved yet, it loads as false (Hard), which matches today's default.

A SpideretteTest should start a new game at each level, write a board, and resume it on a fresh harness. It then tries to move an 8 and 7 of two different suits onto a Nine. That move succeeds only in Easy, and in Hard the board must stay unchanged.